Category pages are fetched through a separate paged loader class that does the same job as the general article list loader used for the recent and popular lists. Category fetching on the start screen, in the list fragment and in the empty fragment should use that one shared loader, so there is a single implementation to maintain.

Right now `StartActivity` declares `categoryFetcher` as a `PagedArticleLoader`. It builds that loader with the "StartActivity" tag, the category URL ending in "/page/" plus "1", and a `CategoryPageCallback`, then calls `load()`. `recentFetcher` and `popularFetcher` are already `ArticleListLoader`s. The two loader classes are probably near-duplicates, so I want one loader type everywhere rather than two versions to keep in step. The plan is to change only the field's type and the constructor call, keeping the same tag, URL and callback. That is simpler than making one class subclass or wrap the other.

I still need to check that `ArticleListLoader` takes the same (tag, url, callback) arguments and accepts `CategoryPageCallback` as its callback type. The same swap has to happen in `ListArticleFragment` (`pageLoader`) and `EmptyFragment` (`source`), along with their imports. Any other users of the paged class also need a look before it can go. A test should pin down that the start screen still requests page 1 of a randomly chosen category, and that the callback receives the parsed article list.